In the quick email panel, the send button stays disabled once an empty address list has been set, even after the user types addresses into the contacts area. The panel also always shows "Message sent to email contacts!" after a send attempt, even when the bulk send fails. The button should follow whether contacts are present, and the success notice should appear only when the send actually succeeded.

Today setEmails disables startNowButton when it gets an empty list and otherwise leaves the button alone. The contacts listener, onContacts, only updates contactsCountLabel with the number of unique contacts it receives and never touches the button. So once the button has been turned off, typing addresses into the area does not bring it back. The fix is to have onContacts set the button's enabled state from !contacts.isEmpty(). That keeps the button in step with what is actually in the area, instead of relying on setEmails to handle both directions. I also update the javadoc on setEmails so it states that onContacts re-enables the button. One edge case: clearing the area should disable the button again, and this handles that too.

For the send, runProcessAndClose runs SendBulkEmailPlug, and the notice is shown unconditionally afterwards. The plug only calls setMessage("Messages sent...") when resp.isSuccess(), but it calls setComplete(true) either way, so completion tells me nothing about success. I give the plug a volatile boolean, sent, that it sets on success. Volatile is there because the plug's work probably runs on another thread than the panel code that reads the flag. The panel then shows the notice only when sent is true. startNowButton is still re-enabled afterwards as before. Tests should cover the button after an empty setEmails followed by a non-empty onContacts, an empty onContacts, and a failed response that gives no notice.